The synchronisation screen always reports "Synchronisation terminée avec succès" once the file-copy loop finishes, even when copying one or more .fic files from the server (or from the local directory) fails. Users therefore believe their data is up to date when it may not be. The final title should say the synchronisation ended with errors whenever any copy failed. Two related problems in the department loading also need fixing. The query result set for departments is left open on one early-return path. Department names containing an apostrophe break the generated SQL query for that department's articles.

Right now, both synchronisation branches loop over `vWD_gTabFichier`. For each entry they call `WDAPIHF.hCopieFichier` to copy `<name>.fic` into the `GMaConnexion_HFSQL` connection. One branch takes the source from `wL_Chemin` joined with `fSep()`, the other from `".\\"`. Each pass also bumps the gauge and increments `wL_Index`. The return value of `hCopieFichier` is thrown away. After the loop, `mWD_Lib_Titre` is set unconditionally to the success text. A missing or locked file, or a failed server copy, goes unnoticed by the user.

I want one flag for the whole run, so I'm adding a boolean local `wL_Erreur`, initialised to false alongside the other locals such as `wL_NbEnr`. In each loop I wrap the copy call in a test of its boolean result and set the flag when it returns false. The loop still moves on to the next file. Stopping at the first failure would leave more files unsynchronised, and the gauge and counter logic assumes every entry gets visited, so continuing seems better. The final title then picks between the success text and "Synchronisation terminée avec des erreurs". I'm not adding a per-file error message. `mWD_Lib_Message` is cleared right after the loop anyway, so anything written there wouldn't be seen. A fuller report, perhaps using the HF error text, could come later. I'm keeping this small and applying it the same way in both branches so they stay symmetric.

In the department section, there is an early `return` after the restore/loading window is closed with `WDAPIFenetre.ferme`. On that path `resRayons` is never released. I'm adding `WDAPIHF.hFerme(resRayons)` just before that return. Whether other exits from this procedure also leak `resRayons` or `resArticlesRayons` still needs a look. I'm only handling the path I know about.

The article query is built with `chaineConstruit`, which substitutes the department label from `vWD_gTableauIntituleRayon` into `wL_CHAINE` twice. A label such as "Fruits d'été" inserts a bare apostrophe. That ends the SQL string literal early, so `hExecuteRequeteSQL` fails or matches the wrong rows. I'm doubling single quotes with `replace("'", "''")` on both arguments. This is the standard escape for a string literal in SQL. Switching to a parameterised query would be cleaner, but it would mean rewriting the query text and how it's run. I would need to check how the query string in `wL_CHAINE` is defined and whether HFSQL parameters fit here. Escaping keeps the current template. It assumes both placeholders sit inside single-quoted literals, which the comment about matching on IntituleRayon suggests but which I should confirm in the query text.

Edge cases: an empty file list leaves the flag false, so the success text stays, which is correct. One failure among many still yields the error title. A label with several apostrophes gets each one doubled, because Java's `replace` handles every occurrence. Labels without apostrophes are unchanged. Other characters that might matter to the query, such as percent signs if the template uses LIKE, are not handled. That may deserve a follow-up once I've read the query.

Tests should check three things. First, a run where every copy succeeds ends with the success title, and a run with one failing source file ends with the error title while still visiting every entry, with the gauge reaching its end. Second, a department whose label contains an apostrophe loads its articles correctly. Third, the early-return path leaves no result set open, which I can check by running it repeatedly without errors from result sets that were never closed.